The class detail screen takes the signed-in user's id from the teacher app's application instance. The id should come from the shared library's user management instead, so it has one source of truth. If no user id is available, the failure should be explicit and immediate, not silent.

Right now `ClazzDetailActivity` has a lazy `userId` of type String that reads `App.instance.userId`. I want to read it from `UserManager.userId` in the library's business package. The surrounding work looks like a broad cleanup that touches other activities too, so the app-level field is probably being retired or moved. `UserManager.userId` is probably nullable while the property here must stay a non-null String. So I wrap it in `checkNotNull`, which throws as soon as the lazy value is first read with no user set. I don't fall back to an empty string, because that would quietly match nothing in comparisons against creator ids.

This needs the `UserManager` import. The call sites that compare `userId` against feed creators stay as they are. I should still check whether `App` is still imported for other uses in this file. A test should pin down that the activity picks up the id from `UserManager`, and that reading `userId` with no user present throws an IllegalStateException instead of yielding a blank value.